The chat view builder can open a chat only from a provider with a user, a user alone, or a room name. It cannot open an existing chat room from its topic. Callers that hold only a room's topic, for example from an incoming message, need to open that room directly. The chat should carry a sensible title, and the view should know whether the room is private.

Today ChatManager keeps rooms in its chatRooms map, keyed by topic, but nothing outside can read a room by its topic. The check for whether a topic is private is written inline in addMessage as topic.startsWith(PRIVATE). The view builder needs both: the room itself, to build a Chat, and the private/public decision, to set isPrivateChat before it has any room object. So I'll give ChatManager a getter that returns the room for a topic, or null. I'll also make the prefix test a public static method and have addMessage call it, so there is one definition of "private topic" rather than two copies of the prefix check.

The getter can return null if no message for that topic has arrived yet. The Chat constructor for a topic then has to fall back to the raw topic as its title. Otherwise it uses the other participant's display name for a private room, or the name for a public room. A test should pin down three things: a known private topic gives its other participant's title, a public topic gives the room name, and an unknown topic gives a null room titled by its topic.